ActiveHelper's run() opens an HTTP connection to the configured URL and never closes it. Each run leaves a socket and its streams open, including when the request fails or throws. The connection should be released on every path so repeated activations do not pile up resources.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection on mUrl, sets 10-second connect and read timeouts, and turns caching off. A single catch(Exception) prints the stack trace and nothing else. No path ever calls disconnect(), not the success one and not the exception ones. Because the variable is scoped to the try, a catch or finally could not reach it even if I tried to clean up there.

I'll move the declaration above the try, initialized to null, assign it from openConnection(), and add a finally that calls disconnect() when the reference is non-null. The null check covers the case where new URL(mUrl) or openConnection() throws before any assignment. I prefer a finally over calling disconnect() at the end of the success path because failures are exactly where the leak matters, and the finally covers early returns too. Any stream closing in the middle section still needs a look, but disconnect() probably releases those anyway. A test should check that disconnect() is called on a success, on a failing request, and that a malformed URL causes no NullPointerException.